The settings screen's reset handler uses bare integer literals where the Android framework provides named constants. It passes 0 and 1 to setRequestedOrientation, and it passes 0 as the mode every time it opens the "ListActivity" favorites preferences file. A reader has to know from memory that 0 and 1 mean landscape and portrait and that 0 means private. The code, and the comment that describes the favorites file, should say what these values mean. Behaviour must stay exactly the same: the same resets, the same removed keys and the same orientation toggle.

The reset handler in SettingsActivity does several things when the user confirms. If the first box is checked, it clears the default shared preferences and then calls setRequestedOrientation twice, first with 0 and then with 1. That forces a rotation, probably so the activity gets recreated with cleared settings. Then it handles langPref2. If checkBox2 is checked, it clears the whole "ListActivity" preferences file. For checkBox3 through checkBox10, it removes that category's five keys: the unsuffixed ".db_version" key and the _de, _fr, _it and _es variants. Every one of these opens the file with getSharedPreferences("ListActivity", 0).

Nothing is broken at runtime. The problem is that the meaning is hidden in the numbers. In the orientation calls, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The 0 mode argument is Context.MODE_PRIVATE. The comment above the favorites block even has to explain "mode 0 (private)", which shows the code does not speak for itself.

I will replace each literal with its framework constant. For orientation this needs an import of android.content.pm.ActivityInfo. MODE_PRIVATE needs no import, because it is inherited from Context through AppCompatActivity and is reachable unqualified inside the anonymous listener. The constant values are identical, so the compiled calls pass the same ints. The preferences file name, the keys and the apply() semantics all stay as they are.

There is a tempting larger refactor. I could fetch the "ListActivity" SharedPreferences once, hold a single Editor, and loop over a category prefix array with the language suffixes. That would collapse forty near-identical lines. I am deliberately not doing it here. Changing how the edits are batched changes the observable commit sequence. Right now each remove is its own apply, and they run after the full clear in the checkBox2 branch. Folding them into one editor is a behavioural refactor and deserves separate review. Keeping this change purely mechanical makes it trivially verifiable. The same goes for the double orientation toggle. Naming the constants shows the intent (landscape, then portrait) without my judging whether that is the best way to trigger recreation.

The comment about the favorites file needs updating so it refers to MODE_PRIVATE rather than "mode 0 (private)". Otherwise it describes something the code no longer writes. The sibling files get the same treatment in this pass. SpinnerActivity's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. GameActivity's Html.fromHtml(textA, 0) becomes Html.FROM_HTML_MODE_LEGACY, which is also 0 and sits inside the API N check. I should still look through the rest of the project for other getSharedPreferences calls with a literal mode or bare orientation ints, so the convention is consistent.

There is little to test beyond the build, since the behaviour is unchanged. If anything, a check should confirm the expected end state of the "ListActivity" file. With only checkBox3 checked, all five sa keys are gone and the ra keys remain. With checkBox2 checked, the file is empty. It should also confirm that a full reset still ends with the activity requested in portrait. A quick manual run of the reset on a device would confirm the rotation still happens.